On the interactions list screen the user's profile picture is shown, but tapping it does nothing. On the profile screen the same tap offers "Choose from Library", and the chosen image is shown, saved and reused everywhere. Users expect the picture to behave the same wherever it appears. Tapping it on the list screen should offer the same choice. A picked image should replace the one shown there, be stored as the profile image, and appear on the profile screen too. Cancelling should show the same "Image selection has been cancelled" alert.

In List_Interactions, the fragment finds imgUserPicture and fills it through Utilities.setProfilePicture, but it never gives the view a click listener. The picture is display-only there. On the profile screen, tapping the picture opens an AlertDialog whose first item is "Choose from Library". Choosing that item starts an activity for a result, and a returned image URI gets shown, written through DatabaseHandler as the profile image and picked up by the other screens. The fix I want is small: give the list screen's imgUserPicture a click listener that calls imageSelection(). That should run the same flow the profile screen already uses. I still need to check that the list fragment's result handling does the same work, so that a result delivered to MainActivity reaches it and updates its own ImageView.

I could attach the click inside Utilities.setProfilePicture so that every screen gets it at once. But that helper only shows the picture, and the choice flow belongs to each fragment. So I'm adding the listener where the view is set up, next to the existing setProfilePicture call.

In MainScreenTest, two tests repeat the same sequence. Each taps imgUserPicture, reads the latest AlertDialog's ListView, picks item 0 and fetches the next started activity-for-result intent. The first test also checks that item 0 reads "Choose from Library"; the cancel test skips that check. I'll move that sequence into a private helper, choosePicture(View screen). It takes the screen to tap, always asserts the "Choose from Library" label, and returns the gallery request intent. Both tests can then reuse it on the profile screen and on the list screen without copying the dialog steps.

The success test should go on after the existing check that the list screen shows asha.png. From the list view, it picks a second picture, asha2.png. It then checks three things. The list view itself shows "Bitmap for" plus the new URI. The stored profile image path is the new file's path. Opening nav_profile shows a picture ending in asha2.png. That last step proves the change goes back to the profile screen and is not just local to the list.

The cancel test should repeat the cancel from the list screen and expect "Image selection has been cancelled" again. There is one trap here. The first cancel has already left that alert behind, so alertMessage() could pass on the old dialog. I'll call ShadowDialog.reset() before the second attempt so the assertion only passes if the list screen raises its own alert. After the reset, choosePicture reads the chooser opened by the new tap, so the helper still finds the right dialog. The test also confirms the list screen keeps showing image_placeholder before it tries again.